RecordingCallback handles only some of the ids it is created with. Every other id falls into a branch that returns null and does nothing, on the assumption that those ids are unused. They are used. Serialization descriptors built through this callback get no elements or annotations. Element and type-projection strings come back as null. Collections and maps lose their "(this Collection)" and "(this Map)" guards when printed.

Each id should do its own job again, and unknown ids should be passed on rather than dropped. The file should also build against the right DeleteTagsBinding and pass the transcript list to TranscriptionAdapter without a wrong cast.

RecordingCallback is one function object whose behaviour depends on `id`, with `target` as the object each case works on. Today `invoke` covers 0, 10, 14 and a few app-side ids. Every other id reaches `else -> null`, and a comment says those ids were library internals that are not part of the app. That assumption is wrong. The serialization descriptor builders, the type-projection renderer and the collection and map string builders all construct this class with ids the `when` does not cover. They get null back and no side effect.

The cause is simply the missing branches. I add them in the same `when` instead of splitting the work into separate lambda classes. Callers pick behaviour by passing an id, so each id has to be decoded here. Ids 1, 2, 4 and 6 cast `p1` to `ClassSerialDescriptorBuilder` and fill it in. Id 1 sets empty annotations. Id 4 copies annotations from `target`. Id 2 describes a `PolymorphicSerializer` with a "type" element and a "value" element. The value element is built with `buildSerialDescriptor` and named "kotlinx.serialization.Polymorphic<" plus the base class's simpleName plus ">". Id 6 adds "first", "second" and "third" from the serializer's three component descriptors.

Ids 3 and 5 format one element as its name, ": ", then `h()` of its descriptor. Id 9 forwards to the encoder. Ids 11 to 13 produce strings. The catch-all `else` now calls `K1.n_2(3, …)` instead of returning null. What several of these holders (`cf.n0_2`, `af.h_2`, `ef.o`, `y3.f_2`) are is unclear from their names. I cast to them exactly as each id expects, and a mismatch throws at the cast, as the comment on `invoke` already says.

Order matters most in the descriptor cases. `element` assigns indices in call order. "type" has to come before "value", and first, second, third have to stay in that order, or encoded data will not line up with the decoder. For id 11, a null `variance` means a star projection and must render as "*". Otherwise the rendered type is kept as is for INVARIANT and gets an "in " or "out " prefix for IN and OUT. Where the type is a `kotlin.jvm.internal.I_2`, I use its `a(true)` rendering, and otherwise its `toString()`. For id 12, an element that is the collection itself becomes "(this Collection)". For id 13, a key or a value that is the map itself becomes "(this Map)", joined with '='. Both guards prevent infinite recursion.

Several other things in the file change with this. `buildSerialDescriptor` needs `@OptIn(InternalSerializationApi::class)` on `invoke`, along with imports for `KTypeProjection`, `KVariance`, `PolymorphicSerializer`, `ClassSerialDescriptorBuilder` and `buildSerialDescriptor`. The `DeleteTagsBinding` import points at `bindings`, but the binding lives in `app.recording.detail.deletetags`, so I correct it. The transcript-list case casts `items` to `List<StatisticsItem>` before building `TranscriptionAdapter`. That is the wrong element type, so I pass `items` directly and drop the `StatisticsItem` import. I should still confirm that the adapter's constructor accepts the list as the list arrives.

Tests should pin down the following:
- The element names and indices for ids 2 and 6, and that id 1 leaves annotations empty.
- The polymorphic descriptor name for a known base class.
- "*", "in X", "out X" and plain "X" for the four projection cases.
- A list containing itself printing "(this Collection)".
- A map whose key or value is itself printing "(this Map)" on the correct side of '='.
- Id 3 or 5 formatting "name: …".
- An unknown id reaching `K1.n_2` rather than returning null.